The listener classes for the find-area-by-clicking screen have vague names. AreaLocationSettingsListener is only used for the "Network Location is not enabled" dialog, and AreaAdLoadCallback does not say which screen it serves. Similar screens also use unclear names like DetailsAreaCallback and FindAreaDataCallback. Rename them so each name shows its screen and purpose, with no change in behaviour.

Find_area_by_clicking_on_map already names its GPS dialog listener FindAreaByClickingGpsSettingsListener. Its network dialog, however, uses AreaLocationSettingsListener, which reads like a general location-settings handler and is easy to confuse with FindAreaLocationSettingsListener, used by Find_area_in_real_time. The interstitial callback passed to InterstitialAd.load is AreaAdLoadCallback, and its sibling callbacks elsewhere have names like DetailsAreaCallback, FindAreaDataCallback, UpdateDistanceDataCallback and DistanceAdLoadCallback. Not all of those names say they handle ad loading, and they do not follow one pattern. I am choosing a single scheme: the activity prefix followed by the role. That gives FindAreaByClickingNetworkSettingsListener and FindAreaByClickingAdLoadCallback here. The other activities get DetailsOfAreaAdLoadCallback, FindAreaRealTimeAdLoadCallback, UpdateDistanceAdLoadCallback and FindDistanceByClickingAdLoadCallback.

This is purely a rename, so constructors keep taking the same activity type. The load callback should keep its behaviour: it stores the ad in the activity's interstitialAd field when the ad loads, and sets that field to null when loading fails. Each import and instantiation site has to move together, or the build breaks. I still need to search the project for any remaining references to the old names. A build checks most of this. A small test could also confirm that the renamed callback sets interstitialAd when the ad loads and clears it on failure, and that the network dialog's positive button still uses the renamed listener.